Several UI classes hold Compose `State`/`MutableState` objects in constructor parameters named with a "Delegate" suffix, such as `guardRecruitCandidatesDelegate`. They are not property delegates, so the names mislead readers. Rename them to say they hold state, with no change in behaviour.

`GuardRecruitAction` keeps a `MutableState<List<GuardCandidate>>` in a field called `guardRecruitCandidatesDelegate`. It passes that field to `setGuardRecruitCandidates` along with a fresh list from `makeGuardCandidates()`. The object is a plain state holder used directly, not through `by`, so the "Delegate" suffix suggests Kotlin property delegation that does not happen. The same naming runs through `LazyColumnContent` and `InmateIntakeAction`, and probably other panels too. I'll rename consistently to a "State" suffix: `guardRecruitCandidatesState`, `gameState`, `selectedHomeTabState` and so on. Switching these to `by` delegation would instead change how the values are read at every call site, which is a larger change than a naming fix needs.

The renamed field goes to the same setter with the same arguments, and the click sound and snackbar text stay the same. Because these are constructor parameters, any named-argument call sites need updating. Those are probably where the actions are built from `LazyColumnContent`, and I should check them. No new test logic is needed. It is enough that the project compiles and that tapping recruit still fills the candidate list.